The student-cell base class's override points, inflateView and onStateChanged, have names that say little about their job, and the names used elsewhere for the same roles differ. The warning list holders should use clear, consistent names for creating a row view and binding data to it, so the code reads the same way across holders.

CourseWarningViewHolder extends BaseStudentCell and overrides inflateView, which inflates warning_list_course_item and looks up the position text and warning icon, and onStateChanged(int index, Object object, boolean selectMode), which has an empty body here. The names are the problem. onStateChanged is really the hook for binding a row's data, and inflateView clashes with the createView/bind wording that newer row holders such as TraceItemHolder and CourseItemHolder use. I am renaming the overrides to createView and bindData and keeping the signatures and bodies as they are, so the behaviour stays the same.

Because these methods are overrides, the abstract declarations in BaseStudentCell and the code that calls them probably need the same rename. Every other subclass has to follow, WarningItemViewHolder among them, or @Override will fail to compile. I still need to search for any remaining callers of the old names. Checking that the project compiles covers most of this. A list-rendering test should confirm that rows still inflate the same layout and that bindData still gets the index and selectMode.